Several comments in Pin1000Activity exceed the project's line-length limit. They are the note in initView about the pager's placeholder size and the note in the avatar row's getItemOffsets about the negative right offset. The same problem shows up in other adapters, fragments and activities that size images from the screen width. These comments should be rewrapped to the limit so they read cleanly in editors and in review. Their wording and all code behaviour stay unchanged.

In Pin1000Activity, initView sets the pager's layout params to ScreenUtils.getScreenWidth() for both width and height until the first image arrives. getItemOffsets gives every avatar except the last a right offset of -SizeUtils.dp2px(3.0F). The comments explaining both were written with the full call expressions inline, so their first lines run well past the width the rest of the file keeps to. Shortening the expressions to something like "screen width" would lose the exact reference to the call being described, so I keep the text word for word and only move the line breaks. I break at natural points so each method reference stays on one line.

Nothing executable changes. The lp assignments, the position check against joinUsers.size() - 1 and the offset value stay exactly as they are. Other files carry the same long comments next to similar sizing code, so they get the same rewrap. No test applies beyond confirming the build is unchanged and that a line-length check, if the project runs one, passes on these files.